The Bluetooth media-button receiver dispatches on key codes written as bare integers (24, 25, 87, 88, 126, 127). Someone reading it has to look up what each number means, and a typo in one would go unnoticed. The switch should be readable at a glance, with each case clearly naming the button it handles: volume up/down, next, previous, play, pause. What each button does must stay exactly the same.

In BluetoothRecive, the switch on key.getKeyCode() uses raw numbers. Only the log messages and the comment above 127 hint that 24 and 25 are volume up and down, 87 and 88 are next and previous, and 126 and 127 are play and pause. I want each case to name its key with Android's own KeyEvent constants: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. These are compile-time int constants with the same values, so the switch still compiles and dispatches the same way. A local enum or constants file would only duplicate what the platform already provides. KeyEvent is presumably already imported, since `key` is probably a KeyEvent, but I'll check.

Nothing inside the cases changes. That includes the setActive(true) on next and previous, the isActive() and getPlayState() != 1 checks shared by play and pause, and the existing comments about that flow. The same cleanup fits elsewhere: back key 4 in SoundFxAll.onKeyDown, and call states 0 and 1 in CallStateListener, which become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. The comment there that spells out off-hook as 2 gets trimmed so it no longer relies on the number. A test would feed the receiver each constant and assert the same broadcasts and songSwitch calls as before. The main thing to pin down is that the mapping did not shift, for example that MEDIA_PLAY still lands on the play branch rather than pause.